The dependency command for a task source file is built by asking the default configuration for the tool matching the file's extension twice: once to decide whether there is a command at all, and again to get the tool's command. The two lookups could disagree, and the code is harder to read. The command should use the same tool that passed the check.

Right now getDependencyCommand calls config.getToolFromInputExtension(ext) in the guard, together with the TYPE_COMMAND and null-config checks. Then it calls it again when it builds the string from the tool command, the options and the resource's OS path. Nothing ties the second result to the first. If that lookup isn't stable, the second call could give a different tool, or null, after the guard has passed. At the least, the lookup runs twice. I'll resolve the tool once into a local ITool, which is null when config is null, and then guard on the type and that local alone. The string then uses tool.getToolCommand(). The options still come from TskManagedBuilderPlugin.getToolOptionsForExtension, which looks the tool up by itself through the extension element. I'm leaving that call as it is. Whether that tool always matches this one still needs a look.

The only other thing I need is the ITool import. Behaviour should stay the same: null when the type is not TYPE_COMMAND, when config is null, or when no tool matches the extension; otherwise the command, a space, the options, a space, and the path. A test should pin down those three null cases and the exact output string.